The code that turns the weekly schedule strings into per-hour entries is hard to follow. The two-character pieces taken from the mode string and the use string are held in variables named temp1 and temp2, so a reader cannot tell which one decides "at home" and which decides "locked" without tracing back to the substring calls. I want names that say what each piece means, and the parsing behaviour must stay exactly the same.

The loop in TimePlanModel walks modeTimePoints two characters at a time, one pair per hour. For each i it takes the same slice from modeTimePoints and from useTimePoints. The first slice drives setHome, and its meaning flips with currentMode: in FREE "11" means home and "00" means not home, while in CONTROL it is the other way round. Any other mode leaves isHome untouched. The second slice drives setLock regardless of mode, with "11" giving unlocked and "00" giving locked. The variables temp1 and temp2 hide this split, and that is where confusion creeps in. Swapping them by mistake would silently mix up home state and lock state. I'll rename them to modePoint and usePoint to match the strings they come from.

This is purely a rename, so no condition, bound or branch changes. Values other than "11" and "00" still fall through and leave the defaults alone. The loop still relies on useTimePoints being at least as long as modeTimePoints, and I'm not touching that. At the same time I'm doing the matching cleanup in TimePlanActivity. There I give the home and school range lists and strings clear names, and I replace the raw 0 in the orientation check with ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. A test should fix the existing mapping in place: a FREE and a CONTROL sample with mixed "11" and "00" pairs should give the same home and lock flags for every hour as before.